The Room DAO interfaces in the projects data package declare their suspend-style methods with a mix of unrelated last-parameter types, such as ExportAction, DraftSaveTask, ProjectActionJob, xc.c_2 and coroutines.impl.i_2. None of these say what the parameter actually is. It is the coroutine continuation every call passes, and the mix makes the DAOs hard to read and couples the data layer to unrelated app classes. Every such method should take a plain kotlin.coroutines.Continuation.

ProjectWorkflowDao currently has seven methods, from getChecklistForProject through getTimelineEvent, each ending in a parameter that plays the continuation role. Its type varies almost per method: i_2, ExportAction, c_2, DraftSaveTask, ProjectActionJob, ProjectStatusCoroutine. That pulls imports from actions, app.data, app.tasks, xc and coroutines.impl into a Room DAO that has no business knowing about them. The suspend-function calling convention only needs a Continuation, so I replace every one of these types with kotlin.coroutines.Continuation and drop the stray imports. Leaving the types alone and only renaming the parameters would keep the coupling. Adding a wrapper interface would invent something Room and Kotlin callers don't expect.

The same treatment applies across the package: ProjectDao, ProjectMediaDao and FloorPlanDao. I keep every parameter in the position it already has. updateProjectStatus and updateMediaLabel, for example, take the continuation before the trailing String, and I leave that order as it is rather than reshuffle signatures. Parameter order, names like projectId and itemId, and the return type Object all stay. Callers and implementations that pass one of the old types probably need a look, since they must now compile against Continuation. The generated DAO implementations most likely need their signatures updated too. A compile of the whole module is the real check. A test should confirm that each DAO method still accepts a standard Continuation and returns the result through it.